When a lightning lance from the lightning dance spell hits something, it looks for another entity along its path so that one pass can strike several targets. Right now that follow-up search can find the same entity it just hit, so a single target can be damaged several times in one tick, up to the per-tick chain cap, instead of the lance moving on to other targets. The lance should hit each entity at most once per tick while still chaining through other entities in its path. This keeps damage predictable and makes multi-target passes work as intended.

When `m_5790_` handles a hit, it applies damage, may affect the target further if it is a `LivingEntity`, and then, while `hitPerTicks++ < 5`, calls `ProjectileUtil.m_278158_` with `this::m_5603_` as the filter. If that finds something, it passes the result to `m_6532_`, which probably routes back into `m_5790_`. Nothing in that filter excludes the entity just struck. That entity is probably still the closest one along the path, so the search keeps returning it. The cap stops the loop, but a lone target can take several damage applications in one tick, and the chain rarely reaches a second entity.

I'll keep a per-tick record of the entities already hit. It lives beside `hitPerTicks` and is cleared at the same place in `tick()`, where `hitPerTicks` is reset to 0. `m_5790_` adds the entity to it before dealing damage, and the chained search uses a filter that rejects recorded entities before deferring to `m_5603_`. I don't want to change `m_5603_` itself. It is the general collision check, and changing it would also change ordinary hit detection and carry state across ticks, which goes beyond fixing the chain. Relying on the target's damage-immunity window would also be fragile, because it depends on other code and on the damage source. Clearing the record every tick means it holds only a handful of references and never keeps an entity around longer than one tick.

An entity can still be hit again on a later tick, which matches the existing per-tick design. The cap of chained checks per tick stays as it is. A test should place a single entity in the lance's path and assert it receives exactly one damage application in a tick. With two entities in line, each should be hit once. A crowd larger than the cap should still be bounded by it.